In CameraManager2, the field that holds the current flash mode is called `flashMode2`. The trailing "2" carries no meaning and makes the code harder to read. There is no `flashMode` field for it to be told apart from. Rename it to a plain name so the flash logic is clearer, with no change in behaviour.

`flashMode2` is a private String that defaults to `Camera.Parameters.FLASH_MODE_OFF`. `setupFlash` assigns it from `settings.getFlashMode(params)`. `isFlashEnabled` compares it against `FLASH_MODE_OFF`. `setupFlash` also passes it to `params.setFlashMode` when `zoomLevel` is 2. The "2" suffix probably echoes the class name, but it reads as if a second flash-mode field exists, and none does. I will rename it to `flashMode`.

The field is private, so the rename only affects this class. Before renaming, I need to check that no local variable or parameter named `flashMode` in the other methods would shadow it or clash with it. In `setupFlash` I am keeping the `this.` qualifier on the assignment so that it stays unambiguous. The four references I know of are the declaration, `isFlashEnabled`, and the two uses in `setupFlash`, and all of them must change together or compilation fails. Behaviour should be identical. A test can confirm that `isFlashEnabled` still returns false for the default off mode and true after `setupFlash` applies a non-off mode.